Clean up unused local variables that the compiler warns about. In the dashboard's membership handling, the free and gold branches each declare a menu value that is never read. This clutter hides real warnings and misleads readers about what the code uses.

In DashBoardActivity, the `when` on `UserPrefs.getUser()?.membershipType` has branches for `ApiConstants.freeMembership` and `ApiConstants.goldMembership`. Each opens by assigning `menuNav` from the NavigationView's menu. Every statement after that calls `findViewById<NavigationView>(R.id.nav_view).menu` again to hide items like `nav_events` and `nav_discover_people`, so `menuNav` is dead. The obvious other option is to keep `menuNav` and route each `findItem` call through it. That would cut the repeated lookups, but it rewrites every visibility line in both branches. I only want to silence the warning with the smallest edit.

So I just delete the two declarations. Nothing else reads `menuNav`, and the visibility assignments stay exactly as they are. Other files get the same sweep. In SignUpActivity, a redundant `mPassword` re-read gives way to the existing `password`. No new test is needed. A build with no unused-variable warning for these branches, plus unchanged menu visibility for free and gold users, covers it.